Every banner row in the recommend-company ad list shares one slider adapter. So when a new row binds, the earlier rows' sliders lose their own ad list and show the last bound row's ads. Each row should keep showing its own AdList.

At present RecommendCompanyADBannerAdapter holds a single `val adapter` of type RecommendCompanyADSliderAdapter and hands that same instance to every holder in onBindViewHolder. Each bindData call replaces that one adapter's ad list, so every slider bound to it shows whatever was bound last. The header comment describes exactly this. The fix I want is one slider adapter per binding. I make the field a `var` and create a fresh RecommendCompanyADSliderAdapter each time onBindViewHolder runs, before calling holder.bindData. That way a holder's slider keeps its own data.

I keep the field rather than dropping it because currentAd still reads `adapter.currentItem`. It now reports the current slide of the most recently bound adapter, which pairs with viewPosition. I update the header comment to say so. Creating the adapter in the holder instead would require changing the holder, probably, and would lose that reference. A test should bind two rows with different AdLists and check that each slider still shows its own items.